RecyclerScrollHelper asks the LinearLayoutManager for its visible positions through short, cryptic method names (f1, j1, i1, k1). The code is hard to read, and it breaks once it is built against the normal RecyclerView library API. It should use the standard, readable visibility queries.

Right now the scroll helper reads four positions from linearLayoutManager: first visible, last visible, first completely visible and last completely visible. It gets them through methods named f1, j1, i1 and k1. The local variable names show what each call is meant to return, but the method names themselves are unclear. They tie the helper to a particular build of the layout manager rather than to its public API. I'll map each one to the matching standard method: findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition.

Nothing else in the method needs to change. The comparisons against position, the special case for position 0, and the try/catch that logs and skips the scroll all stay as they are. The key thing is to pair the names correctly, especially i1 with first-completely and k1 with last-completely, since swapping them would quietly break the scroll decisions. A test should pin down those four values on a known layout. Other callers of these short names probably still need a look.